When one of the transactional helpers in BaseTransactionalAOPersistenceSQL fails partway through, the work already done is not undone. The cleanup switches auto-commit back on, and under JDBC that can commit whatever is pending, so a half-finished transaction can end up persisted. Also, if switching auto-commit back on fails, the connection is never closed and the original error is replaced. A failed operation should leave the database as it was, the connection should always be closed, and the error the caller sees should be the one that actually caused the failure.

Each transactional method opens a connection, does its work, and calls connection.commit() at the end of the try block. The finally block calls connection.setAutoCommit(true) and then DbUtils.closeQuietly(connection). If the body throws before the commit, nothing rolls the transaction back. The JDBC contract says that changing the auto-commit mode while a transaction is open commits it, so the cleanup itself can persist partial work. Two more problems follow from the ordering. If setAutoCommit throws, closeQuietly never runs and the connection leaks. And that exception replaces whatever the body threw.

My fix has two parts. Before touching auto-commit, I roll back through a small private helper that swallows SQLException, so a failing rollback never hides the first error. On the success path the rollback comes after commit and has nothing left to undo, so adding it unconditionally is simpler than adding catch blocks to every method. Then I wrap setAutoCommit(true) in try/finally so that closeQuietly always runs. If setAutoCommit throws on the failure path, that exception can still win over the original one, but the connection is at least closed and the pending work has already been rolled back.

The last method that returns retVal gets only the try/finally around setAutoCommit and close, not the rollback. I need to check its body to confirm how it handles failure before I decide whether it needs the rollback too. Tests should cover three things. First, a failure in the middle of the body must leave no partial rows. Second, the connection must be closed even when setAutoCommit throws. Third, when rollback throws, the caller must still see the body's exception.